Java code such as VideoViewTask needs to reach members of AudioVideoCallFragment directly. Today it goes through awkward static-style accessor calls. It should instead call the fragment's remote-view method and read its remote canvas as ordinary members. That keeps the Java callers readable and working.

Today AudioVideoCallFragment keeps remoteCanvas as a private property and addRemoteView(uid) as a private function. The Java caller VideoViewTask reaches addRemoteView through a static-looking call, AudioVideoCallFragment.addRemoteView(audioVideoCallFragment, i), which passes the fragment as the first argument. I want that caller to say audioVideoCallFragment.addRemoteView(i) instead, so the function has to become public. For remoteCanvas, a public Kotlin property would only give Java a getter and setter. Putting @JvmField on it exposes it as a plain field, which matches how I am treating fields read from Java in other classes: pendingFlag, stateRestored, selectedValue, messages, resultLauncher and the binding in BindingViewHolder. The body of addRemoteView does not change.

Every remaining call site that uses the static-style form, or that reaches remoteCanvas through an accessor, probably has to be updated too, and I still need to find them. The handler for a user joining should still add a remote view for ordinals 3 and 4 and add none for any other ordinal. A test should confirm that behaviour.